The static accessors in FloatingViewState use names that do not match the fields behind them, such as getCONTROLLER, getURLLIST and getIsOnFloat, which reads an int position. That makes callers hard to read and misleading. Give them conventional camel-case names that say what they hold, and keep every caller and test working.

FloatingViewState keeps the floating ball's controller, its position and the list of page JSON strings in static fields named controller, onFloat and urlList. The accessors shout in upper case (getCONTROLLER, setURLLIST) or call an int position "IsOnFloat", which reads like a boolean. In this controller, the constructor builds menu entries from getURLLIST(), and show() hides any earlier controller before storing itself with setCONTROLLER. I rename them to getController/setController, getUrlList/setUrlList and getFloatPosition/setFloatPosition, and rename the onFloat field to floatPosition. The controller and urlList setters take parameters named like the fields and assign through the class name. I leave getIsOpenFloat alone to keep the change narrow.

This is a pure rename, so behaviour stays the same. Every call site has to move with it: this class, SDKEntry (logout hide, config parsing, init), UserCenterActivity and SDKEntryTest. I still need to search for callers of the old position accessors. The existing test, which checks that init fills five page URLs, should still pass once it uses the new names. That test only exercises the urlList accessors, so it cannot show the controller and position renames broke nothing.